The Apple-style user profile activity no longer builds. Most of its methods hold two tangled copies of the same logic. One copy works against the current UserProfileBinding views (mBinding.recyclerView, statusContentContainer, the homeItem/messageItem/followItem tabs). The other points at views that binding does not have (rvUserInfo, layoutBottomBar, ivFollow, svgaEffect and others). The copies leave braces unbalanced and locals declared twice, and they would register observers, listeners and events twice. The activity should contain one coherent version built only on UserProfileBinding, so the profile page compiles and behaves once.

Right now nearly every method in UserInfoActivityApple runs two tracks side by side. One works through mBinding, the typed getter that casts the base class's binding to UserProfileBinding. The other reaches straight into binding for views like rvUserInfo, titleBar, statusBarSpace, rootLayout, layoutBottomBar, layoutContent, ivChat/ivGift/ivFollow, svgaEffect, animEffectView and svgaBackground. Those names belong to an earlier layout, not to UserProfileBinding. The stray track also uses helpers the page no longer relies on: UserInfoObserverFunction, UserInfoClickListener, UserInfoScrollListener, SlideAnimatorListener, ErrorReporterCallback, RoomCallback, StringUtils2, and the view model's getTargetUid, isMine, isLiked and roomInfo.

The cause is a merge of the two tracks, not a logic bug, and the damage is structural. In openCpRoom a second if opens before the first closes. In the like/room request block an extra `if (isMine.value == false)` is never closed, and likeUid and roomUid are each declared twice. The bottom-bar animation opens ObjectAnimator.ofFloat(mBinding.statusContentContainer, …) and then starts a second isShown/startY/endY computation inside the argument list. The insets setup nests a second setOnApplyWindowInsetsListener call inside the first one's arguments. Even if it compiled, the page would observe userInfoList and refreshState twice, post UserInfoRoomEventOrange twice, and clear the list twice in onDestroy.

I'm keeping the mBinding track and deleting the binding track completely, rather than trying to reconcile them. The kept lines already cover the same ground against real views: insets on mRoot, the follow tab icon, the three tab click listeners, content visibility, and RankScrollListener. Mapping old names to new ones would bring back behaviour this layout has no place for. For example, the header avatar and family click handlers, and the medal and shopping list observers, exist only on the stray side. In onViewReady the kept block observes stateHolder and errorReporter. The extra header clicks and observers go away, and I'll check that nothing the page still needs was only wired there. I'm also giving BaseBindingActivity the type argument UserProfileBinding. The base class is probably generic already. The comment on mBinding says helpers read the binding untyped, so I'm leaving the cast getter in place rather than switching every call site to binding.

openCpRoom needs care. Today the first check uses StringUtils2 and posts CpRefreshEvent, and the nested check uses StringUtils3 and posts CpInfoEvent. I'm keeping a single StringUtils3.isBlank check that posts CpRefreshEvent, because that is the event the surrounding comment calls the CP refresh. A blank id or "0" still posts nothing, and the web page still opens either way. At the end of the room flow the event is posted once, with getUserId(), matching the comment about the activity's own handler receiving it.

Imports need to follow the cleanup. I'm dropping StringUtils2, SlideAnimatorListener, ErrorReporterCallback, the old ActivityUserInfoV2AppleBinding, and the header/adapter callback, AppSdk, ExceptionHelper, SignHeaderHelper, SubscribeEvent and SystemUiController imports. StringUtils3, TaggedHolder and SVGAVideoEntity stay, just placed once. Elsewhere in the project the achievement loader and fragment are being moved to an achievementList on AchievementFragment. That fits medalFragment.achievementList leaving this activity's observer list, but I should confirm nothing here still expects it.

For verification, the first bar is that the class compiles against UserProfileBinding. Beyond that, a test should pin down a few things. Each LiveData the page uses gets exactly one observer. openCpRoom posts exactly one CpRefreshEvent for a real room id and none for blank or "0". The follow tab shows the followed or unfollowed drawable according to the view model state. onDestroy detaches the recyclerView adapter and clears userInfoList once. The slide animation runs on statusContentContainer and hands isShown to AnimationListener2.